When a visitor joins a family group from the group chat screen while that family's voice room is already open, the room's seats do not appear until the page is entered again. A new member should see the open voice room as soon as they join.

On entering the group conversation, a member gets the voice room's live info loaded, and the seats list (rv_voice_room_users) shows. A visitor does not get the seats, because they are open to members only. When the visitor taps ivJoin, the joinSuccess observer only hides the join button. Nothing reloads the room, so it stays hidden even though the visitor is now a member. The fix belongs in that observer. When the join succeeds and enterResult reports the room as living, it should call familyVoiceRoomViewModel.loadLiveInfo(), the same thing entering does. I would rather do this than re-run the whole page entry, which would refetch far more than the seats need. If the room is not living, nothing is loaded, and that matches entry.

The test should extend the existing J27 flow. After the leader leaves through onPageDestroy, a new Host signs up as a visitor and opens conversation 270001. It taps ivJoin, then asserts that rv_voice_room_users is shown. At the end it leaves the room again so later tests start off the mic.